The code calls libGDX through opaque single-letter names: the batch type `a`, the region type `m`, the draw method `a`, the atlas lookup `a`, and `Color.b`. The screen letterboxing and the other call sites should use libGDX's real API names (`Batch`, `draw`, `TextureRegion`, `findRegion`, `Color.WHITE`) so the code reads clearly and compiles against the real library.

Right now `ScreenLayout.apply` takes a batch of type `com.badlogic.gdx.graphics.g2d.a`. It calls `batch.a(...)` four times with `Assets.blankRegion` to paint bars around the world: left and right bars of width `w` and height `3 * h`, and bottom and top bars of `w` by `h`. The names `a` and `m` are unclear and don't match the libGDX API the rest of the code means to use. I'm renaming the type `a` and the method `a` here to `Batch` and `draw`. The arguments and geometry don't change, so only the names differ.

This can't be done in one file. `BubbleLayer.drawSprites` and the `BubbleDrawer` override need the same signature change. So do `Game.draw`, the test's anonymous batch subclass, every `atlas.a` lookup (which becomes `findRegion`), and `Color.b` (which becomes `WHITE`). The type of `Assets.blankRegion` probably needs a look so it matches the `TextureRegion` overload of `draw`. The existing drawer test should still count draw calls through the overridden `draw` method.